The RecyclerView adapter overrides in the peripheral selection list use opaque parameter names. The view-holder creation method takes `viewGroup` and `n2`, and binding takes `n`. This makes the code harder to read and review next to the framework's documented signatures. Rename them to the conventional names used across the other adapters, with no change in behaviour.

Right now `onCreateViewHolder` in `PeripheralSelectionAdapter` takes `ViewGroup viewGroup, int n2`. It inflates `zone_add_device` into that group without attaching it and wraps the binding in a `PeripheralViewHolder`. `onBindViewHolder` takes `int n`, sets the item from `items.get(n)`, and installs a click listener on `rowLayout`. That listener looks up `items.get(n)` again and flips its selection. The names say nothing about their meaning. `n2` is never used, and `n` is really the adapter position. I'm renaming them to `parent`, `viewType` and `position` to match the RecyclerView API, the same cleanup I'm making in `NotificationAdapter` and `PeripheralFragmentAdapter`.

This is purely cosmetic. The inflate call and the listener body change only in which identifier they reference. The lambda captures `position` instead of `n`, so it still closes over the bound position. I'm not touching that captured-position pattern here, because changing it would alter behaviour, and this rename shouldn't. All uses sit inside the two methods, so nothing else in the file should need edits. No new test is needed beyond confirming it compiles and that existing binding and toggle behaviour stays the same.